Marking a friend as special in the attention/fans list is unreliable. The save request runs with no explicit thread handling, so its callback may run off the main thread while updating the adapter and showing a toast. A failed save also leaves the user ID in the locally tracked special set. Marking should update the UI safely and keep local state accurate when the request fails.

Today, when a tag is marked special, I add its userId to specialUids before calling apiService.saveSpecialFriends, then subscribe straight away. On success the callback sets the tag special, calls adapter.notifyItemChanged and posts a StringListHolder with specialUids on EventBus. On error it only shows a timeout toast. Nothing chooses threads, so the callback probably runs wherever the network call finishes. Touching the adapter or Toast from a background thread can crash or misbehave. The error path also leaves userId in specialUids even though the server never accepted it, so later lists posted on EventBus would include it wrongly.

I'll add the project's SchedulerTransformers.io() to the chain, which probably subscribes on io and observes on the main thread. That is easier than switching threads by hand inside each callback. In the error handler I'll remove userId from specialUids so local state matches the server. I still need to check the matching un-mark branch for the same issues. A test should fail the request and assert that specialUids no longer holds the id. It should also assert that the success path updates the tag and posts the event on the main thread.